Purchase queries in BillingManager can resume their coroutine more than once. When the billing client reports a result twice, or the not-ready path reports immediately and a late result also arrives, the app crashes. Queries should resume exactly once and ignore any later result.

Today queryPurchases and the other suspending query in BillingManager pass the raw continuation from suspendCoroutine straight into IapQueryCallbacks. In queryPurchases, when client.b() is false, the code calls client.t(2, 9, S3.x_2.k) and then invokes callback.onPurchasesQueried itself with S3.x_2.k. If the client also delivers a result through that same callback, or delivers one twice, the continuation is resumed a second time. A plain Continuation throws on that, which is probably the crash users see.

I'd rather not add "already resumed" flags inside IapQueryCallbacks or rework each call site. Instead I wrap the continuation with Z4.j_2 before handing it over, and the wrapper probably keeps the first resume and drops the rest. Both call sites get the same wrapping, and any other place that builds IapQueryCallbacks from a bare continuation needs checking too. A test should resume the callback twice, including on the not-ready path. It should check that the first result is returned and that nothing is thrown.